The game context's fields for the script manager and the property manager are named `renderer` and `soundPlayer`. Nothing about them renders or plays sound, so anyone reading or testing the code is misled. The fields should be named for what they actually hold, and every user should refer to them that way.

In GameContext, the field `renderer` is typed ScriptManager and `soundPlayer` is typed PropertyManager, and their comments say "渲染器" and "播放器". Every caller inherits the confusion. ScriptTest assigns `ctx.soundPlayer` to a PropertyManager and `ctx.renderer` to a ScriptManager. CareerTest reads item names and mail bodies through `gameResources.soundPlayer`. Session clears both fields when a scene is unloaded. I want to rename the fields to `scripts` and `properties` and fix their comments, rather than add aliases or getters. Keeping the old names alongside new ones would only prolong the confusion, and these are plain public fields.

Because the fields are public, every reference breaks at compile time and has to move with the rename. That includes the constructor assignments, Session's clearing code, both tests, and probably other users elsewhere that still need a look. Behaviour must not change. The existing ScriptTest assertions are the check: property records by group and index, and script blocks by entry and index with their texts resolved. They should still pass once they use the new names.